The audio recorder's timer runs a second ahead. It shows one second elapsed the moment recording starts, so after a little over a second it already reads "00:02", and the length saved in the file name is probably inflated the same way. In the audio list, a file without the date and length markers, such as an interrupted recording, shows the date and length of whichever file came before it, or some default. That is misleading. The timer should count real elapsed seconds, and unmarked files should show no date or length. The audio tests need to expect exactly this.

The recording test starts a recording, sleeps 1300 ms, idles, and expects the timer to read "00:02". It also lets the saved name end in "@@0:2" or "@@0:3". Those values only hold because the recorder's timer is scheduled with no initial delay, so its first tick fires at once. Once the schedule waits 1000 ms before the first tick, only one tick lands inside 1300 ms. The timer should then read "00:01". The duration in the name probably comes from the same counter, so I'll widen the accepted pattern to 0:1 or 0:2. Stopping can happen close to a tick boundary, so I keep the window two values wide and don't pin a single second.

In the list test, the plain file's date and length currently depend on `r`, which looks like the row order. They take either a default or the values of the marked file listed before it. That is exactly the leak in Activity_audioList. `name` and `longTime` are only assigned inside the marker branch and carry over between iterations. The list code will now clear both in the else branch. So the test should assert empty strings for `tv_record_date` and `tv_long_time` on the plain row, whatever the order. The plain row's name should still be "plain.wav". The marked row should still parse to "3:5" and "1431000000000.wav". I'll also update the test's javadoc so it says unmarked files show no date or length.

The video screen gets the same change to its timer delay. Its timing assertions elsewhere probably need the same check, but that belongs with the camera tests, not here.